Calling showLoading more than once stacks several loading dialogs, and hideLoading can miss a dialog whose fragment transaction hasn't run yet. The spinner then stays on screen indefinitely. At most one loading dialog should show, and hiding it should always work.

Right now showLoading creates a fresh LoadingDialogFragment on every call and shows it under the "loading" tag. hideLoading finds it again with findFragmentByTag. That causes two problems. Repeated calls pile up dialogs under the same tag, and the lookup dismisses only the one it finds. Also, show() commits asynchronously, so if hideLoading runs right after showLoading, before the commit executes, the lookup returns null and the dialog appears afterward and never goes away.

I'll keep a reference to the dialog in a field on the activity from the moment it is created. showLoading returns early if one already exists, and hideLoading dismisses that reference and clears it. Holding the reference directly avoids depending on the fragment manager's commit timing. The drawback is that the field doesn't survive recreation, so after a config change a restored dialog probably isn't tracked; that still needs a look. A test should check that show, show, hide leaves no dialog, and that an immediate show then hide, before pending transactions execute, leaves nothing visible.